View and number helpers such as parseDoubleOrZero, setVisible, formatAmount, showImageUrl and visible are imported from several scattered packages (extensions, ext, utils, view, util). The same helpers should come from one package, app.view, so that call sites stay consistent and maintainable.

The finish-order survey activity pulls parseDoubleOrZero and setVisible from extensions, and formatAmount, showImageUrl and visible from ext. Other screens take the same helpers from utils, view or util. This scattering means each screen depends on a different copy of equivalent extensions. The plan is to move every call site onto the single app.view package, and this file is one of them. Only the imports change here. The call sites keep the same names, so no usages need editing, provided app.view exposes each of these five functions with matching receivers and signatures. That still needs a check, visible in particular.

I am not adding type aliases or re-exports in the old packages. Those would keep the split alive. Some files elsewhere still import helpers from extensions, such as parseFloatOrZero, so the old packages probably cannot be deleted yet. The check that matters is that this file compiles against app.view and that amount formatting and visibility toggling behave as they did before.